The Fawry payment request (message 1764) still derives from the old card-payment request base. The Mpesa and Mtn payment requests move to the payment-order request base in the same piece of work. Fawry should move with them, so it encodes and describes itself through the same base as the other payment-order messages. Its optional language field should still be written and printed exactly as it is today.

FawryPaymentRequestData extends AbstractCardPaymentRequest and adds one field, language. Its writeFields clears a target equal to its own class and then calls the base writeFields. If the target is still set after that, it names an ancestor and language is skipped. writeTo passes any other non-null target to the base writeTo. For a null target, or this class, it writes the id under tag 1 and then its own fields. Description calls the base describeTo, prints language as field 2 through Formatter, and closes with "}". I want the class to extend PaymentOrderRequestData, which ApplePayStripePaymentRequestData already uses. That base names its operations differently. Its body write is writeBody. Its target-dispatching write is writeFields, which stands where writeTo stood. Its field printer is appendFields.

So the parent and the three super calls are the only things I change. The three super calls are renamed to match the new base, and the overrides and the target-clearing logic stay as they are. Probably any calls that still go through AbstractCardPaymentRequest for Fawry need a check. A test should cover encoding with a null target: the id under tag 1, then the base fields, then language. It should also cover an ancestor target that leaves language out, and a description that ends with the language field followed by "}".